The gate node is out of step with the rest of the circuit code, which now uses a single naming scheme for records, pins and the board. Gate inputs are created as listener pins, but the gate's evaluation and pin-info copying still treat them as the plain pin type. The gate also asks the board for its size through a method name that the board no longer uses consistently. Gates should read their inputs and take their size the same way the other components do. This keeps evaluation, saving and layout working once the rename is finished.

GateNode does two things that depend on names from elsewhere. For kinds 1 and 3, computeSize asks the board for a size, passing 11 or 7. Every other kind falls back to the inherited size. For evaluation and for building the pin-info list, it walks the untyped inputs collection and casts each element to Pin so that it can read value or info. The evaluation kinds are simple. Kind 0 takes the first input and treats an unset value as high. Kind 1 inverts that first input. Kind 2 is true only if every input is set high. Kind 3 scans for exactly one high input and stops early at a second. Kind 4 is high only when exactly one input is high.

What drives this is a project-wide rename. The latch classes now use createRecord, onPinChanged and initPins. The record classes use instantiate, copyWithId and serialize. Those records build their input pins as ListenerPin and their outputs as LogicNode, and the new GatedFlipFlop holds ListenerPin fields directly. So the elements in a gate's inputs list are ListenerPin objects. Casting them to Pin is at best the wrong abstraction, and if ListenerPin is not a Pin subtype it will probably fail at run time. The sizing call belongs to the same cleanup: the board's icon sizing is named getIconSize, and measure should go.

I am keeping the change as narrow as the code allows. Each cast becomes ListenerPin, and value and info are read from it the same way as before. I could type the inputs collection properly and drop the casts altogether, which would be cleaner. But inputs is probably declared in GateBase and shared with other subclasses, and changing its type would spread well beyond this rename. The switch also repeats the same pin-info loop in every case, and folding that duplication together is tempting. That would be a refactor that changes the shape of the code, though, and is not part of aligning names, so I am leaving the structure alone.

The edge cases need to stay exactly as they are. A null value still counts as high in kind 0 and as low in kinds 2, 3 and 4. Kind 1 still returns true for a null value, because null short-circuits before the negation. Kinds 0 and 1 still return false when there are no inputs, and kind 2 still returns true for an empty list. The copied PinInfo still carries position, countPosition, id and showText, and the output's info is still taken from output.info. Sizes for kinds 1 and 3 still pass 11 and 7.

Other places have to move in step. I need to add the ListenerPin import. The Pin import may now be unused in this file, and I still need to check whether anything else here refers to it. BoardContext has to expose getIconSize with the same meaning measure had. Any other component calling measure, or casting inputs to Pin, probably needs the same treatment, and I should search for those rather than assume.

A test should build a gate of each kind with ListenerPin inputs set to true, false and null. It should check the truth table above, including the null rules and the early exit in kind 3 when a second input is high. It should also confirm that the pin-info list has one copied entry per input with matching fields, and that kinds 1 and 3 report the board's icon size for 11 and 7.